RedMapActivity no longer builds against the reworked RedMapViewModel, which probably now exposes its label and title LiveData as properties instead of getter functions. The red map page should compile again and keep placing markers when labels or a title arrive.

In initData, RedMapActivity casts getViewModel() to RedMapViewModel. It then calls getLabelLiveData() and getTitleLiveData() and observes each. The label observer passes a MapLabelBean to setMapMarkers, and the title observer passes a String to the other overload. The view model probably now declares labelLiveData and titleLiveData as Kotlin properties. A Kotlin caller cannot use the explicit getX() call on a Kotlin property, so these two calls stop resolving.

I could add getter functions back to the view model. But a Kotlin fun named getLabelLiveData next to a val labelLiveData clashes on the JVM signature, and it would only duplicate the property. So I switch the two call sites to property access and leave the cast, the observers and both setMapMarkers calls as they are. Any other callers of the old getters still need a look. A test should pin down that markers still appear when labels load and when a title is posted.